Callers across the app reach the facade's capabilities under several different names: context, channel, version, device id, mid, platform, network check, opening a web page, home, message centre, report page, user homepage and radio player. Today the facade offers only one name for each, so those callers do not compile or must be rewritten. The facade should answer to those other names too, behaving exactly like the existing methods, so callers work without churn.

The facade today exposes each capability under one name. Examples are getApplication, getChannelId, getVersionCode, getFxDeviceId, getMID, getPlatform, isNetworkConnected, showBrowser in its overloads, showHomeActivity, showMessageCenter, showReportActivity, showUserInfo and showRadioPlayerActivity. Code elsewhere probably expects other names for the same things, such as getContext, getAppContext, getDeviceId, openWebPage or startMessageCenter. Neighbouring classes are getting the same treatment: other names added to the adapter provider's interface, to MPEnv and to the photo viewer. So the pattern is to add thin pass-throughs and leave existing callers alone. I could rename the existing methods or make callers adopt the canonical names, but both churn code I can't fully audit. Pure delegating statics keep one implementation, so the two names can't drift apart.

The details to watch are argument order and defaults. The six-argument openWebPage takes url before title, but showBrowser takes title before url, so I must swap them when delegating. openUserHomepage has no fifth flag, so it passes false to showUserInfo. getContext and getAppContext return the Application typed as Context. getChannel, getVersion, getClientVersion and getPlatformId keep the int type. A test should check that each other name returns the same value as its original. It should also check that the six-argument openWebPage reaches showBrowser with title and url in the right places, and that openUserHomepage passes false. The callers still need a look to make sure these signatures match what they call.